The code in TvActivity that starts loading the Dailymotion embed into the player web view is hard to follow. It launches the load through calls with unclear names and magic arguments. It should read as a plain coroutine launch on the main thread, with the same behaviour, so it can be maintained safely.

Right now, after setting playerWebView.D and playerWebView.J, the code does two things with unclear names. It assigns j0_2.a to a local dispatcher of type x_2. It then calls ba.a_2.n with a scope built by cd.f_2.a(n_2.a), followed by null, 0, the o2.c_2 block, 3 and null. The o2.c_2 block carries the embed base URL, params and extraParams. That shape matches a launch helper with defaulted arguments, where the mask 3 means the context and start arguments use their defaults. I infer that n_2.a is the main dispatcher and j0_2.a the default dispatcher.

I'll write this as an explicit BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for. The local becomes a CoroutineDispatcher set from Dispatchers.getDefault(). It is probably unused, but I'll check the rest of the block before deciding whether to drop it.

The main-thread scope matters because o2.c_2 probably touches the WebView, so the work must not move to the default dispatcher. The matching kotlinx.coroutines imports also need adding. A test should check that selecting a video still launches exactly one embed load on the main thread, after D and J are set.